Back-press callbacks in HomeFragment, and in similar fragments, are tied to the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example on the back stack, a new callback is added each time and the old ones keep catching back presses. Back handling should last only as long as the current view does, so that it is never duplicated or stale.

In HomeFragment, the setup code that also wires fabCompass and fabLocation registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, passing `this` as lifecycle owner. That code runs on every view creation, but the fragment lifecycle outlives the view. When the view is destroyed while the fragment stays alive, the callback is not removed. Recreating the view then adds another one, so the dispatcher collects enabled callbacks that call handleBackPress on a view that no longer exists. The fix is to pass viewLifecycleOwner, so the dispatcher drops the callback when the view goes away.

Removing the callback by hand in onDestroyView would also work, but the owner-based form already fits this call. TripDetailFragment and GdprFragment use the same pattern and get the same change. TripDetailFragment also re-adds the user source to the trip MediatorLiveData, which likely needs removeSource first so addSource does not fail with a different observer. A test should rebuild the view and check that one back press calls the handler exactly once.